The data-column lookup accepts a selection filter and its arguments but ignores them, so it always queries without a filter and returns the first row's path. Callers that filter, for example by document id, can get the wrong file path. The filter should actually be applied.

Right now getDataColumn builds its query with null for both selection and selectionArgs, whatever the caller passes. It then reads only the first row. Even the KDoc admits the parameters are "not applied to the query". A caller that narrows the query, probably with something like an id match on a media table, gets whichever row the provider returns first. That is likely an unrelated file. The fix is to pass selection and selectionArgs straight into contentResolver.query. I'm not adding any client-side filtering over the rows, because the provider already knows how to filter. I'm also updating the KDoc so it no longer describes the parameters as unused.

In the same call I pass dataProjection as the projection. I expect that is the local array naming the _data column, but I still need to check what `projection` referred to, to be sure only that column is requested. Callers that pass null for both get the same unfiltered query as before. A test should query with a selection that matches a non-first row and assert that row's path comes back, not the first row's.